On the feedback screen, if a user picks a picture for an image slot and then re-picks for the same slot, the old picture is still sent on submit. Each slot should contribute only its current picture, so replacing an image actually replaces it.

Today choosePicture loads the picked file into the tapped ImageView with Glide and then appends it to files. Nothing ties an entry in files to the slot it came from. Re-picking in a slot therefore leaves the earlier file in the list, and submit sends it as an extra "attachment" part even though the slot no longer shows it. I need a per-slot record of the current picture. The tapped view is already passed in, so I can keep the file as the view's tag. On a new pick I remove the tag's file from files, set the new file as the tag, then append it.

files.remove with a null tag, the first pick in a slot, simply does nothing, which is fine. Removing by equality could in theory drop the wrong entry if two slots held equal File objects. That is probably rare for picker output, but it is worth a look. The field comment and the choosePicture comment should say that a pick replaces the slot's earlier picture.

A test should pick twice in one slot and once in another, then check that files holds exactly two entries: the latest file for the first slot and the file for the second.